The welcome screen's activity is still tied to a general welcome view model, while the second welcome step now has a view model of its own that the screens should share through the activity. The navigator callback the welcome fragments call is named as a permission check, but callers use it to move to a named screen. The activity should expose the step-two view model and implement the callback under a navigation name, with the same permission and tracking behaviour.

Today WelcomeActivity creates a WelcomeViewModel through its Factory right after fragNavController.init, and implements WelcomeNavigator through checkReadPermission(screenName). That method asks for READ_EXTERNAL_STORAGE through handlePermission and then, on the UI thread tied to this activity, sends a "photos" note event with the screen name. The name describes only the first half of what it does. Callers treat it as the step that moves the user on to a screen, so I am renaming the override to navigateTo. The WelcomeNavigator interface has to change with it, and every fragment that calls the old name needs updating. I still need to check which fragments those are.

For the view model, I am replacing the field with a WelcomeStepTwoViewModel from welcome.ui, created through its ViewModelFactory. I am keeping it activity-scoped with ViewModelProvider(this, …), so fragments on the second step share one instance and it survives recreation. I am making the field internal rather than public so that fragments in the same module can reach it without widening it further. Creation stays after init, where it was; I need to check whether anything reads the field earlier during root-fragment creation. Since the field is lateinit, such a read would throw.

A test should confirm two things. First, navigateTo still requests the read permission and sends the tracking event with the given screen name. Second, the step-two view model is the same instance across a configuration change.